The chat should stay open only during a paid month that has not yet run out, and the app tests must keep up with that. Existing chat and notification tests mark the user as paid in a way that will soon count as lapsed. They need one shared way to set up a current paid month.

Today the chat tests, such as those in MyFirebaseMessagingServiceTest, put the user in a paid state by setting PREF_IN_APP_PURCHASE alone. Once the Messages entry also looks at PREF_IN_APP_EXPIRE_DATE, a missing or unparseable date reads as lapsed, so those tests would land on the subscription screen. I'm adding a paid() helper to the AppTest base class. It writes the purchase flag and an expiry a month ahead. That is better than copying two pref writes into every test, and it keeps one place to change if the stored state grows. I format the date with UtilClass.getDateFromMilliSecond so it matches how InAppFragment stores it. I use 30 * 86400000L so the product is computed as a long.

I still need to check that getDateFromMilliSecond produces exactly the "yyyy-MM-dd HH:mm:ss" pattern the new check parses. If it doesn't, paid() would quietly count as expired. Callers should call paid() before opening Messages, or before pushing notifications they later tap, so the room list shows. The opposite case, a past expiry, stays inline in InAppFragmentTest, because it has to set a date behind the clock.